The track upload repository no longer fits the code around it. It builds every result by passing extra trailing arguments to the NetworkResponse constructor. It gets its Gson through a factory call that no longer matches the shared Gson setup. Its type-wildcard handling goes through a helper whose name says nothing. The emergency reporter, the asset reader, the track upload API service and the view model are being moved to the shared setup, and this repository should follow. It must keep returning exactly the same statuses, error kinds and error bodies for every outcome.

The repository turns each outcome into a NetworkResponse. Each of the three request paths maps an exception the same way. A SocketTimeoutException becomes TIMEOUT with code "TIMEOUT". Anything that is not a JsonParseException or JsonSyntaxException becomes FATAL. The remaining Gson failures become PARSE with code "JSON". The response handler maps a null response to FATAL with "No message given!" and a 2xx without a body to FATAL. A 2xx with a body becomes SUCCESS. A 429 becomes DETECTED_DDOS with no error body. Other codes have their error body parsed and checked against ELS_ERROR and INVALIDE_API, and anything else falls back to FATAL.

Every one of these results is built as `new NetworkResponse<>(..., 1, null)`, and the success result uses `12, null`. That trailing int and null look like a defaults mask and a marker argument passed by hand. It makes the calls hard to read and ties them to one particular constructor shape. NetworkResponse probably exposes overloads that let Java callers drop trailing defaults. The view model already builds its loading response with just the data and the status. The emergency reporter drops the two trailing arguments in the same way, so I follow that here. Errors take four arguments. Success takes only the body and LoadingStatus.SUCCESS, and the error kind and error body are probably left as null by default, as the mask of 12 suggests today.

The Gson source is the second mismatch. `GsonFactory.Companion.create(GsonConfig.DEFAULT)` assumes a companion object. The shared setup is now a Kotlin `object GsonFactory` in the util package with `createGson(config)`, and the API service already calls it through `GsonFactory.INSTANCE.createGson`. I use the same call. I still need to check the GsonConfig and GsonFactory imports of this file, because the emergency reporter and the API service moved from the json package to util. DEFAULT is a plain `Gson()`, so parsing of EmergencyErrorResponse should be unchanged.

The type resolution for the error body calls `c_2.a` twice, once as a wildcard check on a ParameterizedType and once to strip wildcards. The asset reader uses the same pattern and now reads as kotson's `GsonBuilderKt.isWildcard` and `GsonBuilderKt.removeTypeWildcards`. I switch this file to those so both places read the same, and I replace the `c_2` import with GsonBuilderKt. Writing my own TypeToken handling instead would only duplicate what kotson already does.

Behaviour must not drift. Nulls stay where they are now. The 429 branch and the branch with no error body both pass no error body. The 204-style empty success stays FATAL with no error body. PARSE_ERROR_BODY carries no body when the error body fails to parse, but it does carry the parsed body when converting the number fails. The mapping of ELS_ERROR and INVALIDE_API compares the parsed code with `getCode()` via `Intrinsics.areEqual`, and I leave that untouched. The unused `factory` locals stay, since removing them is not part of this work.

A test should cover each branch and check the status, the error kind and the errorResponse code and message. Timeout, parse and fatal exceptions need a case, and so do a null response, 2xx with and without a body, and 429. Error bodies should cover an ELS_ERROR code, an INVALIDE_API code, an unknown code, malformed JSON and a non-numeric code. A missing error body needs a case too. For success, the test should also check that error and errorResponse are null.